The checkout view model's state fields have names that do not match what they hold, and the place-order action is hard to follow because of it. The flag that appears to be about accepting terms actually carries the "no cutlery" choice. The field named for an address line holds the order note. The city and district fields hold the name and phone validation errors. The "sign in in progress" flag guards order placement. The coupon-code getter returns the chosen payment method id. Please give these fields names that say what they hold, with no change in checkout behaviour.

The place-order branch of `CheckoutActions` (case 0) reads its state from `CheckoutViewModel` under names that mislead. It returns early when `signInInProgress` is true, and the comment has to explain that this means taps are ignored while an order is being placed. It writes the name error ("Adınızı girin", set when the trimmed `fullName` is shorter than two characters) into `city`. It writes the phone error into `district` when `OrderUtils.isValidPhone` rejects the value. It matches `PaymentMethod.id` against `getCouponCode()`. It builds `OrderCustomer` with `addressLine` trimmed as the note and `termsAccepted` as a boolean flag. Nothing here is about terms, cities, districts, sign-in or coupons.

The cause is simply naming in the view model. The same fields are used the same way in the checkout screen and in `FieldChangeHandler2`. The screen passes `city` and `district` as the error text of the name and phone fields. The handler clears `city` when the name is edited and stores the coupon code in `email` while clearing `editingAddress`. Comments already try to make up for this, for example "its error goes to city and the phone error to district". That is a sign the names are the problem, not the logic.

I could keep the names and add more comments. But the comments would drift again and every new reader would need to translate. Renaming the fields to what they mean reads better and costs only mechanical edits:
- `termsAccepted` becomes `noCutlery`
- `addressLine` becomes `orderNote`
- `city` and `district` become `nameError` and `phoneError`
- `signInInProgress` becomes `placingOrder`
- `searchState` becomes `addressForm`
- `getCouponCode()` becomes `getPaymentMethodId()`

The other misnamed fields in the view model get the same treatment:
- `email`, `passwordVisible` and `editingAddress` become `couponInput`, `couponApplying` and `couponError`
- `paymentMethods` becomes `locateState`
- `registering` becomes `initDone`
- the flows become `catalogState`, `cartItems`, `savedAddresses` and `selectedArea`

The comments that mention the old names get updated alongside.

Behaviour must not move at all. The trimmed-name check stays below two characters, and the phone check still goes through `isValidPhone`. The early return still shows no message. Setting null still clears an earlier error. Both `OrderCustomer` branches, saved address and form values, still get the trimmed note, the payment method id and the cutlery flag in the same argument positions. The locals in this method (`phoneError`, `cvvError`, `nameError`, `addressError`) are themselves confusing: `phoneError` holds the cutlery flag and `nameError` holds the phone value. I am limiting this pass to the view model's field names and the comments that quote them, and the locals are left to a later pass.

Every reader of these fields has to follow the rename. That includes the view model declarations and initialisers, the checkout composables (text field errors, the address form, the payment method options, the `AutoSubmitEffect` key), and each case of `FieldChangeHandler2`. Probably `DefaultPaymentMethodEffect`, `AutoSubmitEffect`, `CheckoutCallback` and the coupon handling touch them too, and those still need a look. The compiler will catch any missed field, since the old names disappear.

A test should pin the behaviour down:
- A name of " A " sets `nameError` to "Adınızı girin".
- A bad phone sets `phoneError` to the phone hint.
- Fixing both clears them to null.
- With `placingOrder` true, the action returns without calling the message callback.
- The `OrderCustomer` produced carries `paymentMethodId`, the trimmed `orderNote` and `noCutlery` from the view model.